The dashboard pager adapter imports the call log fragment under the alias ActionNames, which hides what the tab actually shows. Anyone reading it has to chase the import to learn what the first tab holds. The tab fragments should be referred to by their real class names.

Right now the file imports app.calllog.ui.CallLogFragment as ActionNames and builds autoFragment with ActionNames(). The alias says nothing true about the class; it reads like a list of constants, not a fragment. This cleanup pass is replacing unclear names elsewhere too (p0/p1 parameters, inflater for a view, listenerSelection). So I'll drop the alias, import CallLogFragment directly and construct it by that name. Nothing else in the file seems to collide with that simple name, but I should confirm that no other CallLogFragment is imported here.

I'm leaving the other aliases alone for now. LogManagerFragment for fragments.CallerFragment and the callerFragment property holding a BlockListFragment are also confusing, but renaming properties could touch callers of this adapter, and that needs a look first. This is a pure rename with identical behavior: the same instance is created once per adapter and returned for its position. No new test is needed beyond the build compiling and the first tab still showing the call log.